The activity-publishing test sets its start and end dates by calling the form's onDateSelected callback directly. It never opens the date popup or turns its wheels, so a broken picker, or a picker that cannot reach the chosen year, would go unnoticed. The test should pick dates the way a user does, through the real popup.

Right now the test creates a new activity, fills in the title, and then calls onDateSelected twice with arrays for 2099 and with the start and end time views. It then checks that the saved "endtime" is "2099-2-10". That skips the tap on the start and end time cells and the whole wheel popup, so only the callback gets tested. The other date tests in the suite (publish car, valuation, car statistics) are moving to a shared helper. It reads the latest popup window, turns each WheelView until its current text matches the wanted value, and taps the confirm button. I'm switching to that too. I tap the start-time cell, pick, then tap the end-time cell and pick.

One catch is the year. The helper only steps through the first 100 wheel items, and 2099 is probably outside what the year wheel offers, so I use 2030 and change the endtime assertion to "2030-2-10". The test should pin down that tapping each cell opens a popup whose confirmed value lands in the saved activity. It should also still check that the form finishes and moves on to SelectCarActivity.